The small-video fragment keeps a progress dialog field named mCalcChecksumProgressDialog, but nothing in its copy or move flows calculates a checksum. The dialog just shows the generic wait hint while a file is copied or moved in the background. The name misleads anyone reading or extending the fragment into thinking checksum work is happening. The same misnamed field exists in the file manager fragment. I want the field named for what it actually does, consistently in both fragments, with no change in what users see or in when the dialog appears and disappears.

In WeChatSmallVideoFragment2 the field mCalcChecksumProgressDialog is created once during view setup. ProgressDialog.show builds it with an empty title and the str_wait_hint message, indeterminate and not cancelable, and dismiss hides it straight away so it can be reused. After that it is used in three places. The first is the copy entry in the item menu, which dismisses mMenuDialog, shows the dialog and starts a worker thread. The other two are the REQ_MOVE and REQ_COPY branches of the activity-result handler. In each case the worker posts back through runOnUiThread. The callback returns early if getActivity() is null, and otherwise dismisses the dialog, shows a toast and calls refreshFileList(false). None of these paths computes a checksum. The dialog is a plain "please wait" indicator.

The problem is the name. It describes work the code does not do. A reader looking for checksum logic finds only file copies and moves. Anyone adding a new long-running action has to wonder whether this dialog is the right one to reuse. Renaming the field to mWaitProgressDialog makes the name match both its message and its role as the shared busy indicator for background file operations.

I could go further. Each operation could create its own ProgressDialog, or the dialog could become a local variable captured by each thread. The code clearly expects one reusable instance, though. It is built and hidden up front precisely so later code can just call show(). Changing that pattern would alter lifecycle behavior and widen the change well beyond fixing a name. So I keep the field, the create-then-dismiss setup and every call site where it is. Only the identifier changes. mUploadProgressDialog stays separate and untouched, since it is a different dialog with its own purpose.

There is one thing to be careful about. Every reference has to move together: the declaration, the initialization and the paired dismiss call right after it, the show calls in the menu copy path and both activity-result branches, and each dismiss inside the success and permission-denied callbacks. If any reference is missed, the build fails, so the compiler catches partial renames. The getActivity() null guards and the ordering of dismiss, toast and refresh stay exactly as they are.

FileManagerFragment declares a field with the same misleading name and uses it the same way, for REQ_COPY and REQ_MOVE with show before the thread and dismiss in the posted callbacks. It should get the identical rename so the two fragments stay parallel. Its comment about the dialog being created and hidden at once for later show() calls still reads correctly with the new name. While I am doing naming cleanup, a few other misleading names elsewhere are worth fixing in the same pass. In ReleaseListActivity2Fragment, the refresh listener variable is called list. In DBHelper, query parameters such as category_id and video_id actually hold whole WHERE clauses, and insertVideoIfNotExist overwrites existing rows, so the method name and its callers' comments need to follow. I still need to search the whole project for any remaining references to the old names.

Since behavior is meant to be unchanged, there is little new to assert. A check should confirm that starting a copy or move from the small-video fragment shows the wait dialog with the wait hint. It should also confirm that the dialog is dismissed in both the success and permission-denied outcomes, with the matching toast and a list refresh. Above all, the project must compile cleanly with no leftover references to the old field name.